The partnership commodity detail screen crashes if the user taps to edit price or storage, or taps the add-cart button, before the product details have finished loading. Those taps should simply do nothing until the data is available, instead of bringing down the app.

The detail fragment holds `detailBean` and the original snapshot values, such as `originalShelfStatus`, `originalStorageQty` and `originalSellingPrice`. These are probably filled in once the detail request returns. The click handlers and the two edit entry points, `formatCurrentDate` and `showStorageEditDialog`, read them without checking. If the user taps before the data arrives, or the load fails, `detailBean` or `originalShelfStatus` is still null. The code then throws a NullPointerException, for example on `originalShelfStatus.equals(shelfStatus)` or `detailBean.getStorageQty()`.

I'll add an early return at the top of each entry point. For the edit flows I check `detailBean`. For the add-cart case I check `originalShelfStatus`, since it is the first value dereferenced there. A broader fix would be to disable the buttons until loading finishes, but that touches the layout and load callbacks. Guarding at the point of use is smaller and covers every path into these handlers. I should still confirm the other originals are set at the same moment as `originalShelfStatus`, so one check covers them all. A test should tap each control before the data is bound and expect no crash and no dialog.